A few places in the agt_detil activity open the local database with a bare literal `0` as the mode argument to `openOrCreateDatabase`. They are the two `total_capres_pengajuan` counters and the delete-confirmation path. It works, but readers have to remember what zero means, and it does not match the named mode used conventionally elsewhere. I want these calls to state the private mode explicitly, so the intent is readable and consistent, with no change in behaviour.

Right now `total_capres_pengajuan`, `total_capres_pengajuan_khusus`, and the lambda inside `onDeleteConfirmed` share a lazy-open pattern. If `database_mdismo` is null or not open, they call `openOrCreateDatabase(DB_NAME, 0, null)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the database is already opened privately. The problem is readability: a magic number hides the intent, and someone skimming might wonder whether a different mode was meant.

The fix I'm choosing is to replace the literal with `MODE_PRIVATE`. The activity inherits that constant from `Context`, so no import or qualification is needed. I'm not pulling the repeated null/isOpen check into a helper, although the repetition hints at one. That would be a broader refactor touching more call sites than these three. Here I want a purely cosmetic, behaviour-preserving edit. The rest of each line stays as it is: the condition, the assignment to `database_mdismo`, and the null cursor factory.

Since `MODE_PRIVATE` equals 0, nothing changes at runtime. The same file is opened, permissions are unchanged, and the queries and the six-table delete run exactly as before. Other `openOrCreateDatabase(..., 0, ...)` calls probably exist elsewhere in this long file. They still need a look for consistency, but they can be handled separately. No new test is really warranted. At most, a check that the counters still return the same totals against a seeded database would confirm nothing shifted.